The reminder notification tests hard-code the intent extra key "isAreYouSure" and the shared-preferences key "is_reminder_ab_test" as string literals. If the production code renames either key, these tests can keep passing while checking the wrong thing, or start failing for no real reason. The tests should refer to the same key definitions the app uses, so they stay in step with it.

Right now ReminderJobsTest checks that the "No" action's saved intent has no "isAreYouSure" extra. It also puts the user in the reminder A/B group by writing the literal "is_reminder_ab_test" into the "sharedPrefs" preferences before re-running App.dataManager.init. Both literals copy keys that live in production code. The hasExtra check is the riskier one. It is an assertFalse, so if the real key ever stopped matching, the assertion would pass vacuously. The preference literal fails more loudly, because the assertTrue on isReminderABTest would break. I will point the extra check at ActualizeActivity.isDisplayAreYouSure and the preference write at SharedPrefManager.IS_REMINDER_AB_TEST. That means importing SharedPrefManager. I will also confirm that both constants exist and are reachable from the test's package, and that their values match the literals, so the test's behaviour stays the same.

I am not making the "sharedPrefs" file name symbolic here. I am also leaving the "SyncStatus.ACTION_SYNC_STATUS" literal in the shared test support alone; only its receiver parameter gets a clearer name. Whether those deserve constants probably needs a separate look. The test should keep pinning down the same things: the "No" action opens ActualizeActivity without the are-you-sure extra, and writing 1 under the A/B key makes isReminderABTest true after init.